The copy helper in our download utilities carries its own hand-written stream loop and its own quiet-close logic. That is more code for us to maintain. We want file copying handed to Apache Commons IO instead. The behaviour callers rely on stays the same: the method returns true on success, and it returns false when the source is missing or an IO error occurs.

Right now `FileUtils.copy` builds the source file from `srcDir` and `fileName`. It checks that the source is a file and that `createOrExistsDir(destDir)` succeeds. Then it opens a FileInputStream and a FileOutputStream and pumps an 8192-byte buffer between them, and a finally block closes both through a private `closeQuietly`. All of that duplicates what Commons IO's `FileUtils.copyFile` already does, and copyFile creates the parent directories of the destination itself. So I can drop the directory check from the guard and keep only `src.isFile()`. The whole stream loop and `closeQuietly` can go, along with the Closeable and stream imports. The class shares its simple name with the library's class, so I call it fully qualified instead of importing it.

copyFile throws IOException, so the existing catch still applies and still returns false. A destination that cannot be created now probably fails inside copyFile rather than in the guard. Whether `createOrExistsDir` has other callers needs a look, and so does the build file, which must pull in the commons-io dependency. A test should check that copying into a missing destination directory succeeds, and that a missing source returns false.